The activity screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (WebView), or even fully qualified AdView names. These casts add noise, and lint probably reports them as redundant. I want the casts removed across the activities: the foreign inward screen, the internet inward and outward screens, the inward jobs screen and others. The view lookups should read cleanly and stay consistent from file to file. Nothing should change at runtime. The same views should bind, the same dialog should fill in, and the same ads should load.

In this file the view lookups happen in two places. Initialview binds the activity's fields from the activity_foreign_inward layout: date, companyname, companyaddress, location and the other text fields, plus the whatsapp, share and copy buttons. The dialog method inflates custom_dialouge_for_user and binds ten TextViews from it, starting with welcome and ending with skip. Each of these lookups is written as a cast around findViewById. The welcome line, for example, casts the result of customizeDilogueView.findViewById to TextView.

There is no functional bug here. The problem is that the casts no longer do anything. Both Activity.findViewById and View.findViewById are generic in the return type, as long as the compile SDK is 26 or newer. That is probably already the case, but I still need to check the build configuration. With the generic signature, Java infers the type from the assignment target: the declared TextView locals in the dialog and the fields in Initialview. The explicit cast just repeats that type.

So I drop each cast and leave the bare call. I considered keeping the casts for readability, or switching to view binding. View binding would change how the layouts are accessed and touch build files, which is far more than this cleanup needs. The code itself points to the simpler route. The other activities are getting the same treatment in the same pass. InternetInward and InternetOutward lose their WebView and AdView casts, and InwardJobs loses its fully qualified com.google.android.gms.ads.AdView casts. Doing all of them together keeps the style uniform. I'm only changing the lookups and leaving the setText calls and the rest of the logic alone.

The main edge case is a mismatch between a field's declared type and the real view in the layout. With the explicit cast, a wrong type failed at runtime with a ClassCastException. With inference, the compiler inserts the same checked cast, so the failure mode stays the same. The comment above Initialview, which warns that the ids must exist in the layout or the casts and later calls fail, is therefore still accurate. Missing ids still return null and fail on the next call, exactly as before. One thing I do need to confirm is that every field on the left-hand side is declared with the intended concrete type. That means TextView for the text fields and Button for whatsapp, share and copy. If any field were declared as plain View, it would still compile, but later calls specific to the subclass would break. That check is worth making before I trust the compile.

A bare findViewById used as an argument rather than assigned would infer View and could break overload resolution. None of the calls here are in that position; every one is a direct assignment. I'll watch for that pattern in the remaining activities I haven't gone through yet. The dialog's multi-variable TextView declaration still gives each later assignment a concrete target, so inference works there as well.

For verification, the project needs to compile cleanly, and the redundant-cast warnings should be gone from these files. Behaviour should be pinned by a smoke test. It opens the foreign inward activity and checks that the text fields show the intent data. It also opens the post-submit dialog and checks that the welcome line starts with "Welcome :- " followed by the name, and that text01 reads "You have just Posted a Foreign Reference". On the internet screens, the same test should confirm the WebView and all three banners still bind and load.